The search filter, and the list and file-picker handlers around it, are still written in a raw-typed style. Every item lookup casts to HashMap, and callback parameters carry meaningless names such as p1 and p3. This adds noise and unchecked-cast warnings and makes the code hard to follow. I want these classes cleaned up to read like ordinary typed Java, with no change to behaviour.

Today SearchTextWatcher.onTextChanged reloads activity.items, then walks listCount times from lastIndex downward. For each item it casts activity.items.get(lastIndex) to a raw HashMap, pulls "title", lowercases it and removes the item when it does not contain the lowercased query. The cast exists only because the list was raw-typed. The other files in this cleanup probably give items, fileItems and recordList proper map element types, so the cast and the java.util.HashMap import can go. This file cannot compile cleanly until I confirm that items really is declared as a typed list of maps in MainActivity. I'm also renaming the TextWatcher parameters to the platform names: s, start, count, after for beforeTextChanged, start, before, count for onTextChanged, and s for afterTextChanged. These are readability fixes only.

I'm deliberately not touching the loop logic: the (int) casts on listCount and lastIndex, the backward removal, and the empty before/after hooks all stay as they are. The point is a mechanical, behaviour-preserving change, not a rewrite of the filter. A test should pin down that a query keeps only items whose title contains it case-insensitively, that an empty query leaves the full reloaded list, and that order is preserved after removals.